Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a walker that collects the texts of a view tree. The copies have drifted. Timeouts and poll intervals differ, some give up silently while others fail with "timed out", and the text collectors disagree on format and on whether hidden views count. The main-content activity test should use one shared way to wait and to read texts, so that every test waits and reports the same way.

Right now the main-content activity test has a private await(BooleanSupplier). It loops for up to 15000 ms: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. When the deadline passes it simply returns. The test then goes on and fails at some later assertion, or at a null from getNextStartedActivity, and the failure message never says that the wait timed out. The class also has a private texts(View). It walks the tree and joins every TextView's text with a "|" after each one, whatever the view's visibility.

Other test classes repeat the same pattern with different details. The Kotlin repository and e-paper job tests each have a waitFor with a 20_000 ms deadline, a 10 ms sleep, and check(...) { "timed out" }. The base activity test polls up to 500 times at 10 ms each. The e-paper reader test loops up to 1500 times over settle(10). The base activity test also collects only visible TextViews into a List<String>. That makes five ways to wait and two ways to read text. I am moving all of them onto one shared helper class, TestSupport, with waitFor and texts, so this class drops await, texts and their imports: View, ViewGroup, TextView and BooleanSupplier.

I am choosing a shared helper over tidying each copy in place because the differences in the copies are accidents, not intent. A helper that fails on timeout is what I want in every test. I don't want the silent return this file uses now. I still need to confirm that the shared waitFor throws on timeout rather than returning, and what deadline it uses. If it is the 20-second, fail-loudly version from the Kotlin tests, this class gets a clearer failure and a somewhat longer window.

The text helper needs the most care. The assertion here is that the first grid row's texts contain "Hafenfest ohne Ressort". With the old string version, contains did a substring match on the joined text. If the shared texts returns a List<String>, as the base activity test now uses it, contains becomes an exact element match. So the TextView must hold exactly that title, with nothing more. The shared collector probably skips views that are not visible, like the old collectTexts. I have to check that the title view in a grid row is visible when the assertion runs, and that no extra text such as a date or a ressort label is in the same TextView.

The call sites stay the same in shape. startAfterSplash waits for the splash to start the next activity and then for shown(activity) to return a fragment. Both grid tests wait for the RecyclerView to have children. Each of these becomes a TestSupport.waitFor call. The checked exception on the method signatures still fits, because the methods already declare throws Exception. Looper and shadowOf are still used here for other things, so those stay.

The tests themselves should pin down the same behaviour as before. The grid shows three rows for a fresh user's default ressorts, the first row has the row without a ressort, and clicking a row opens InAppBrowser loaded with the row's URL. The one intended difference is that a stalled wait now fails as a timeout and not as a confusing assertion further on.